The request beans import and return `com.alibaba.fastjson.h` as their type-reference class. That name is unclear, and it probably does not match the fastjson library the project builds against. The beans should use fastjson's real `TypeReference` so the request classes compile and deserialize replies correctly.

Right now `GetSquareSupportReq` overrides `myTypeReference()` to return an anonymous subclass of `h<BaseBeanRsp<GetSquareSupportRsp>>`. The abstract signature in `BaseBeanReq` is declared on `h` too, and so is every sibling request, such as `GetAdListReq`, `GetDrawLuckReq` and `BeanSetRewardPay`. The public fastjson API exposes this class as `TypeReference`. An import of `h` is fragile at best. At worst it fails against the library, and then nothing in the request package builds. I can't fix this file alone, because the override must match the base signature. So I change `BaseBeanReq` and every subclass together, including `UpdateMemberCollectionRsp`, which sits in the responbean package but extends the request base. I'm not adding an alias or wrapper type. The fix is a straight rename.

Each subclass must still return an anonymous subclass (the trailing `{}`). That subclass is what keeps the generic argument available for fastjson to read at runtime, so I leave the pattern intact. Callers of `myTypeReference()` elsewhere, probably in the network code, still need a look, because their declared types must move to `TypeReference` as well. A test should check that a sample JSON reply parses into `BaseBeanRsp<GetSquareSupportRsp>` with the payload typed, not a generic map.